ConvexHull's intersection search converts each found intersection to a floating point value and copies it before storing it, and its point containment test relies on an older triangle helper. Both should use the project's current integer point and geometry APIs, keeping results unchanged.

At present, when the line-intersection loop finds an intersection, it stores it as intersection.toPointF().copy(). That means a conversion to a float point followed by a defensive copy, even though the surrounding class works with IntPoint (containsPoint takes an IntPoint). containsPoint splits the hull into a fan of triangles anchored at points.get(0), iterating i from 1 to points.size() - 2, and calls GeometryUtils.pointInTriangle on each. Probably the point and geometry APIs are being reworked: intersections gain a direct toIntPoint conversion and the triangle test moves to GeometryUtils.isInTriangle. I'll switch to those instead of keeping the float round trip.

One thing to check is whether the type of the intersectPoints list and the method's return type already match IntPoint, or need updating. Converting to int may round coordinates. Tests should pin down that intersections with the hull still return at most two points with the expected coordinates. They should also cover containsPoint for interior, boundary and exterior points.